The crop screens each read the picked image from a different shared list on App. Some use selectedFiles, some fileList, some fileEntities or scanFiles. As a result, an image chosen upstream may be missing on the table-crop screen. It then closes with the "file failure" toast, or builds a document from the wrong list. Every crop and filter step should read the same single shared list of picked files.

Today CutTableActivity reads its input from App.selectedFiles. In initData it takes the first entry only if the list is non-empty, that entry and its path are non-null, and the file exists on disk. Otherwise it toasts common_error_file_failure and finishes. Later, after recognition, it passes App.selectedFiles.get(0) to DocHelper.createDocWithFiles and opens TableDetailActivity only when the id is not -1. The sibling screens are no better. CutCertificateActivity and CutLiteracyActivity use App.fileList, CutScanActivity uses App.fileEntities, and FilterActivity uses App.scanFiles. So whichever list the caller filled decides whether a screen finds the file at all.

I'm pointing all of them at one list, App.newFileEntities, and keeping each guard and its order unchanged. I'm not adding copying between the old lists, which would only hide the split. In this file that means the initData check and the createDocWithFiles argument. I also update the class comment. The callers that fill the shared list, and anything still reading the older fields, probably need a look so that nothing writes to a list no one reads.

Two edge cases matter. The createDocWithFiles call assumes the list still has index 0 after the network response, so the list must not be cleared in between. A test should check that an existing first entry in newFileEntities reaches initData. It should also check that an empty list or a missing file gives the toast and finish.